Extension helpers are scattered across several utility packages. There are near-duplicates, such as a price-specific spannable converter in the core utils package and a generic one elsewhere. The ticket screens should use the shared `ir.mimelin.android.utils` helpers so one implementation formats prices everywhere and the old copies can go.

MyTicketActivity builds a detail dialog whose price row comes from `transaction.priceToman?.toPriceSpannable()`, imported from `app.main.core.utils`. MyTicketFragment does the same. The transactions screen already imports a `toSpannable` from the core utils package. So there are at least two spannable converters for the same kind of value. The project is gathering these extensions into `ir.mimelin.android.utils`, and the other screens are moving their dp and colour helpers there too. In this file I swap the import and the call to the shared `toSpannable`. The null-safe call on `priceToman` stays as it is, so a missing price still gives a null `price` on the `DialogItem`.

I still need to check that the shared `toSpannable` accepts the type of `priceToman`. I also need to check that it gives the same price formatting, with separators and currency, that `toPriceSpannable` gave. If it doesn't, the dialog would look different. A test should pin down the spannable text for a typical price and for a null price.